Visibility calls across the UI pass raw integers such as 0 and 8 to setVisibility, and comments have to explain what those numbers mean. This makes the code hard to read and easy to get wrong. Each call should name the Android visibility state it intends, so that readers no longer need comments to decode the numbers.

In CategoryChangeStateHandler, the empty-list branch sets clNoAppsUnclassified to appList.isEmpty() ? 0 : 8. The comment above it explains that 0 is VISIBLE and 8 is GONE. After that, submitList is called on the lazily created AppListAdapter. The behaviour is right, but the meaning depends on magic numbers and a comment.

I am replacing the literals with View.VISIBLE and View.GONE. This keeps the conditional and its order exactly as they are, so an empty list still shows the empty view. Because the constants have the same values, runtime behaviour does not change. I also considered a small helper for the boolean-to-visibility pattern, but that would add indirection to a one-line change. The file imports android.os.Build and android.util.Log but not android.view.View, so I need to add that import. The comment can now drop the number explanation and keep its point about the empty list. The same cleanup applies to the other handlers, adapters and ViewStack. Any test only needs to confirm that an empty list gives VISIBLE and a non-empty list gives GONE.